The employment registration screen has several problems. Choosing province, city and district can save the wrong area code when two cities have a district with the same name. Picking a picture that cannot be decoded crashes the screen. When the phone is offline during an upload, the warning does not appear properly and the loading dialog stays up. Reopening a saved record can show the wrong image rows for the unemployment type, and the saved address may not be restored. The screen should save the correct area, handle bad pictures and lost connections, and reload saved records correctly.

The address picker shows province, city and area names, but addressCode comes from lookupAreaCode(areaName) alone. That function walks code.json and returns the first entry whose name equals the string. District names repeat across cities, so whichever entry comes first wins, and the chosen province and city make no difference. I want the lookup scoped by the parent chain. The province code scopes the city lookup, and the city code scopes the area lookup. So lookupAreaCode takes an optional parent and, when one is given, also requires name.parent to equal it. The default is null, so other callers that pass only a name keep their current behaviour. I could instead take the first match and then check its ancestors afterwards. That still fails when the wrong duplicate comes first, so matching on the parent during the scan is simpler and correct.

There are two edge cases in the lookup. If the province name is not found, the result is "", which is not null. The city lookup then only accepts entries whose parent is "", probably finds none, and also returns "". An empty code is better than a wrong one. Also, each call shows loadingDialog but only dismisses it on a match. On a miss the dialog stays up, and with three nested calls a miss is more likely, so the no-match path must dismiss it too.

Message 6 in the handler shows loadingDialog and then casts msg.obj to Bitmap. A picture that failed to decode posts a null, and the cast throws. I'll return early when msg.obj is null, before the dialog is shown, so nothing is left hanging. The same handler pattern exists in ResumeTreatmentActivity, TransferInActivity, JobSearchActivity, AuthPersonnelActivity, ParticipantsInfoActivity, RecoveryVisitRegistrationInfoActivity and the land acquisition subsidy screen, so they get the same guard.

The offline branch of the upload calls TipDialog.show from the upload thread, and it never dismisses the loading dialog that message 6 opened. I'll wrap it in runOnUiThread, dismiss loadingDialog if it is showing, and then show the warning. This applies here and in each of the sibling activities. In TransferInActivity, the exception catch also has to dismiss the dialog on the UI thread.

When a saved record is loaded, insuredTypeCode and the tv_zz label (from bcc029) are set only after the bcc028 block. That block checks buttons in rg_canbao, which fires that group's listener, and the image rows set there probably depend on the insured type already being known. Moving the bcc029 block ahead of it fixes the ordering without changing the brace structure. Further down, the address restore is guarded by bae013 != null but then reads aab301. That check is on the wrong field: a null aab301 reaches resolveAreaPath, and a present aab301 is skipped whenever bae013 is null. The guard should test aab301.

Tests should cover these cases. Pick two districts with the same name under different cities and check that each gives its own code. Check that an unknown name returns "" and leaves no dialog up. Post a null bitmap through message 6 and expect no crash and no dialog. Start an upload offline and expect the warning to show with the loading dialog gone. Load a record with bcc029 and bcc028 set and check tv_zz and the image rows. Load records with aab301 present and absent, independent of bae013.